The push receiver names its launch Intent `it`. In Kotlin that reads as the implicit lambda parameter, which makes the code that opens LauncherActivity with the push content harder to follow. This is part of a broader cleanup toward descriptive names across the app. It should be a pure rename with no change in behaviour.

Inside the try block, PushMessageReceiver builds an Intent for LauncherActivity and stores it in a local named `it`. It attaches a Bundle carrying the push `extra` under "pushcontent" and sets CLEAR_TOP together with NEW_TASK, since the receiver context is not an Activity. It then calls context.startActivity. Kotlin readers take `it` to mean the lambda parameter, so at a glance the code looks as if it sits inside a scope function. That is misleading. I'm renaming the local to `launchIntent`, which says what the object is for. I'm not restructuring into an `apply` block, because this change is only about naming and I want it trivially reviewable.

Behaviour must stay the same. That covers the extras key, the flags, and the empty catch that swallows launch failures without logging. The same naming pass is going on in other activities with things like `intent1`/`intent2`, so this fits that work. No test should change. An existing check that the "pushcontent" extra reaches LauncherActivity with those flags would still pin the behaviour down.